The player's lyrics pane has no way to search for lyrics. Users should be able to ask every lyrics source for every version of the current song's lyrics, by its title, artists, album and duration. They should see each version labelled with its source and pick one to become the song's lyrics.

Today getAllLyrics in LyricsHelper takes an id, title, artist and duration. It passes the id through to each enabled provider and hands each unique lyrics text to the callback with the provider's sourceName. The caller I am wiring up, WidgetUpdateCoroutine.fetchLyrics, works from the song's title, joined artist names, album title and duration. It has no provider id to give. So the signature should match what that caller has: title, artist, album, duration. I pass an empty string as the provider's id argument. Album is not used by any provider call yet, so I mark it with a suppression rather than invent a use. I keep the seen set so duplicate texts across sources still collapse to one entry.

The pane needs a "Search lyrics" row that opens a results sheet and launches fetchLyrics on IO. Other callers of getAllLyrics probably need updating to the new argument order; that still needs a look. A test should tap Search lyrics and see both "LrcLib" and "LrcLib plain" listed. Choosing the plain one should make its whole lines the song's lyrics.